SafeLazy still depends on the project's own initializer interface and uninitialized sentinel. Its sibling lazy holder and other classes are moving to the standard Kotlin function and sentinel types. Until SafeLazy follows, its initializer cannot be given a plain Kotlin lambda, and its "not yet set" value is not the same object as the one SynchronizedLazy now uses. SafeLazy should accept Kotlin's zero-argument function type and compare against Kotlin's uninitialized marker, with no change in behaviour.

Today SafeLazy keeps a volatile Initializer and a volatile slot b, updated through a static AtomicReferenceFieldUpdater. getValue reads b and returns it if it is not Uninitialized.INSTANCE. Otherwise it calls initializer.create() and tries a compare-and-set, returning whatever value ended up stored. A null initializer means another thread already finished, so b is read again. toString checks the same sentinel. SynchronizedLazy is switching to kotlin.jvm.functions.Function0 and kotlin.UNINITIALIZED_VALUE, so SafeLazy has to move in step. The ValueProvider implementations should not disagree on what "uninitialized" means, and callers probably pass Kotlin lambdas now.

The change is a type swap. Initializer becomes Function0, create() becomes invoke(), and Uninitialized.INSTANCE becomes UNINITIALIZED_VALUE.INSTANCE in getValue and toString. The constructor and any serialization path that sets b to the sentinel must use the new sentinel too. If one spot still used the old one, the `result != uninitialized` check would pass and the stored marker would be returned as a real value. The updater still finds field "b" by name, so it stays as it is. I still need to check who constructs SafeLazy and whether anything else references Initializer or Uninitialized. A test should build SafeLazy from a Function0 and check that getValue returns its result. The value must stay the same on repeat calls. toString must give the placeholder text before the first read and the value after it.